The shared helpers class ContentEight still imports academic models, load states, the countdown, resources, lists and Kotlin function types that its remaining helpers probably no longer use. Its class comment also does not say what it holds. Clean up the header so it reflects what the class actually provides.

ContentEight's header still imports Context, the app.academic types (Activity2, ActiveModule, Lesson, Live), LoadState, Effects, Emit, Locals, CountDown, R, List, Unit and the Function0–Function2 interfaces. Its comment already points to AcademyContent for the academy home and course overview bodies. What stays here is probably only the text styles, the line height that goes with a font size, a supporting row and the dropdown arrow. Those need ComposerCore and Node and nothing else. The other imports are left over from the screen bodies, so they blur what the class depends on. I will cut the imports down to those two and rewrite the comment to list what the class offers.

Before I drop each import, I will check the body for any remaining use. One example is a helper that still reads a string resource through R or takes a Function0 callback. Where I find a use, the import stays. The behaviour does not change. The test is that the project still compiles. If there are rendering tests for the styles, the supporting row and the dropdown arrow, their output should stay the same.